The widget configuration screen's setup code carries noise that no longer earns its place. Every view lookup is wrapped in an explicit cast to EditText, RadioGroup, Button or TextView, and the launching intent is held in a local variable that is used only once to read its extras. The provider's refresh path similarly stores the list of widget ids in a variable only to loop over it. I want these spots tidied so the code reads more directly and stops drawing redundant-cast warnings, with no change at all to what users see or to how settings are loaded and saved.

In onCreate the activity reads the widget id out of getIntent().getExtras() by way of a local Intent variable it never touches again. It then looks up the token field, the count, mode and source radio groups, the save button and the help link, casting each findViewById result to its concrete view type. After that it fills in the saved token, checks the radio buttons that match the stored count, mode and source, and attaches click listeners. None of that behaviour is in question; the casts and the extra variable are just clutter.

The casts are redundant once findViewById is generic, because it then infers its return type from the assignment target. I still need to confirm that the module compiles against an SDK level where that signature exists, since the build breaks otherwise. That is the whole reason to drop them rather than, say, suppress the lint warning. Inlining getIntent().getExtras() is safe because the intent is read only that one time. The null check on extras stays, and so does the early finish when the id is AppWidgetManager.INVALID_APPWIDGET_ID.

The declared types keep the edge cases intact. Each local is still typed as EditText, RadioGroup, Button or TextView, so inference gives the same type the cast gave, and the anonymous listeners still capture the same final local variables. The count mapping stays as it is: 5 or more selects the five button, 1 or fewer selects the one button, and anything else selects three. The source fallback to the "all" button for values other than SRC_OWN and SRC_FEED also stays. In the provider's background update, the ids array from mgr.getAppWidgetIds for the TerminoWidget component can be iterated inline, because it is used only by that loop, and pending.finish() still runs afterward.

A test has little to pin down beyond "nothing changed". The project should compile, the configuration screen should still restore a saved token, count, mode and source for an existing widget, and it should still close immediately when launched without a valid widget id. A broadcast update with no specific widget id should still refresh every placed widget.